On the 下定确认 list, switching between the waiting and booked tabs, or searching by client or recommender while a page is still loading, can leave the list showing the wrong rows. A reply to the earlier tab or search can still arrive and be appended to the fresh list, change the title count, or show a network-error toast that has nothing to do with the current view. The list, the empty-data text and the title count should always reflect only the most recent tab and search, whatever order the server answers in.

Right now BookingTabActivity implements ITextResponseListener itself and makes one BaseTextResponserHandle, btrh, in onCreate. Every page request goes through that single handle. When the tab or search changes, reload() calls ApiRequestClient.cancelRequest(this, true), resets page to 0, clears clients and notifies the adapter. It relies on the cancel to stop the old request from ever reaching onSuccess or onFailure.

I don't trust that. If the old response has already come back and its callback is queued on the main thread, cancelling probably doesn't stop it. It would then run against the freshly cleared list, append the old tab's rows and set the title from the old total. Even if cancel works perfectly, a cancelled request may well be reported through onFailure, and that shows a network-error toast and calls appendDataEnd(false) on a list that is meant to be loading. With one shared listener there is no way to tell which request a reply belongs to. The cancel call is also tied to the activity context, so it could cut off other requests made from this screen.

My plan is a generation number. The activity keeps an int that reload() increments in place of the cancel call. loadPage() copies its current value into a final local and passes in a new BaseTextResponserHandle built around an anonymous ITextResponseListener. Both callbacks do their work only if the captured value still equals the field. That makes stale replies harmless no matter when they arrive. It also drops the dependency on ApiRequestClient, so that import goes away. I could have kept the shared handle and compared apiUrl or the page number instead, but the URL doesn't tell two searches with different keywords apart in any way I can rely on. A counter is simpler and covers tab changes and searches alike.

The body of onSuccess becomes a private showPage(String). Its parsing, appending, empty-text and title logic stay the same. The failure path, which clears loading, shows the toast and calls appendDataEnd(false), moves into the anonymous listener behind the same check. The class no longer implements ITextResponseListener, and the btrh field and its setup in onCreate are removed.

There are edge cases to think through. A dropped stale reply no longer resets loading. That should be fine, because loadPage() sets loading to true for the new request, and that request's own reply clears it. Still, I want to make sure nothing else waits on loading turning false in between. Endless-scroll page loads within the same generation keep working, because the generation only changes in reload(). Each request now creates its own handle, which holds a reference to the activity until the reply arrives. That is no worse than the shared field.

A test should pin down the order problem directly. Open the booking tab, start a load, then switch tabs or submit a search before the first reply lands. Let the first reply arrive late, and check that the list holds only the current tab's clients and that the title total matches the current result. It should also check that a late failure from the abandoned request shows no toast and doesn't end the current list. Normal paging should still append the next page, and a genuine failure on the current request should still show the toast.